The view names our screens use from the shared list and detail layouts are inconsistent. The same kind of view is an icon on one screen, a button on another, and a recycler under several different names, and the root view is reached differently from other parts of the UI code. We want one uniform naming scheme across these layouts so every screen refers to its title, back, add and filter controls, refresh container and list the same way. The branch staff screen has to follow the new names and look and behave exactly as it does today.

The branch staff screen inflates the shared CenterBranchesBinding and passes binding.getRoot() to setContentView. It then works with the views through their old binding names. It sets titleText to the branch_staff string, hides addIcon, shows filterIcon and wires centersRecycler to the layout manager and adapter. It hooks swipeRefresh to BranchStaffRefreshListener, backIcon to BranchStaffBackListener and filterIcon to BranchStaffToggleListener. It also toggles swipeRefresh in onResume, showStaff and showEmptyState. Once the shared layout's members are renamed to the uniform scheme, none of those references resolve, so this screen stops compiling.

I update the references in place rather than keeping the old names as aliases, because two names for one view is the inconsistency we are removing. The new names are titleTextView, addButton, filterButton, centersRecyclerView, refreshLayout and backButton, and the root is reached through binding.rootView. CenterBranchesActivity uses the same binding, so it has to move in the same step, and the other screens whose layouts are being renamed move with it. I still need to search the project for any leftover use of the old names, including any layout XML that refers to these ids.

Behaviour must not change. The add control stays GONE and the filter control stays VISIBLE and keeps its toggle listener. The refresh spinner still turns on in onResume before loadStaff(filterParams), and it turns off in both showStaff and showEmptyState. A null or empty staff list still leaves the old rows on screen. The branch_id and center_id filter params are untouched. A test should check four things. The screen inflates with the branch_staff title, add hidden and filter visible. Tapping filter toggles and tapping back goes through the back listener. Pulling to refresh fires the refresh listener. The spinner clears after both a staff result and an empty result.